The gift request handler's naming gets in the way of reading it. The value looked up from the request's gift category element is called a "target type", and the gift looked up inside that category is called a "balance", even though nothing about it is a balance at that point. The two private lookup helpers carry the same misleading names. Anyone tracing a gift request has to translate these names back into the category and gift the request actually carries. I want the handler to read in terms of categories and gifts, with exactly the same behaviour as today.

The handler has two paths, one for a user gift and one for a room gift. Both take the same steps. They look up a NamedValue from the request, then look up a UserProfile from that value's extras using the id under gftcg/gft, and pass both to GiftFactory.create. The first lookup is findGiftTarget and its result is held in a local called targetType. It reads the category id from gftcg/id and resolves it in one of two places. When gfttp is 0, or missing, or unparsable, it uses the group's gift system. For any other scene it uses the sender's cached entry, and if the sender has no cached entry it fills the cache from the session router first. The second lookup is findGiftBalance, held in balance. It only indexes the category's extras by gift id.

The names are wrong for what the code does. The NamedValue is a gift category: it comes from gftcg, and the code calls findCategory and getCategory to get it. The UserProfile is the gift picked inside that category. Calling it "balance" mixes it up with the real balance work done later in deductGiftBalance. A reader who sees "balance != null" tends to think of a funds check, when what fails there is an unknown gift id, and the handler reports that as NOT_FOUND.

So I'm renaming across the file and changing no logic. findGiftTarget becomes findGiftCategory and findGiftBalance becomes findGift. The targetType locals in both handler paths and in the helper become category, and balance becomes gift. The helper's typeId becomes categoryId, and findGift's parameter becomes category. I considered a wider cleanup. I could fold the two lookups into one helper, since both paths always call them together, or pull the duplicated GiftFactory.create argument building into one place. Either would change more than the naming problem needs, and it would make the rename harder to check. A rename with no logic changes can be verified just by reading it.

deductGiftBalance is where I have to hold back. Its parameter really is named balance, and it takes a UserProfile. Whether that is the same gift object handled under a different meaning needs a look at its callers and body before I touch it. For now I'm leaving its signature and its locals such as typeName alone. Its comment does name findGiftTarget as the source of the lowercased cache key, so that comment has to say findGiftCategory, or it will point to a method that no longer exists.

Both helpers are private static, so every caller is in this file. Both handler paths have to change together, and nothing outside should need edits. I still want to search the project for the old names in comments or documentation that mention them as text, since the compiler won't flag those. The early return in the cache branch now returns category, which is null at that point, just as targetType was. The null checks in both paths behave the same as before.

Tests for this should pin down behaviour, not names. With gfttp 0 or missing, the category must resolve through the group's gift system. With a nonzero gfttp, it must resolve through the sender's cache, and a sender who is not cached yet must be looked up by lowercased name and then stored in the cache. If the sender cannot be found at all, no gift is made. An unknown gift id inside a known category must still give NOT_FOUND. Existing tests for both the user-gift and room-gift paths should pass unchanged, and that passing is the proof that only names moved.